The summary screen fragment (ResumoFragment) no longer fits the rest of the app. Other fragments, such as the report list, product search and sync screens, are being moved to the standard Fragment lifecycle and accessors and to the consolidated app.* packages. ResumoFragment still overrides methods with unclear one-letter names and imports packages the code base is leaving. It should read and behave like its siblings. On resume it should load the client, product, order and receivable totals, show them in the grid, and open the right listing when a tile is tapped. That keeps it compiling and maintainable alongside the updated base classes.

Right now ResumoFragment overrides K(), a(Bundle) and execute(). It also calls n(), y(), d(...) and b(intent) throughout. Where a super call would normally go in K() and a(Bundle), it only sets an unclear field F to true. K() casts n() to ConnectActivity and starts the task through executeTaskById unless notifySyncing(false) reports a sync in progress. a(Bundle) builds the services and the ResumoItem tiles. The names carry no meaning, and they no longer line up with the base fragment and callback contract the neighbouring fragments are moving to.

The need is mainly consistency. The sibling fragments now override onResume and onActivityCreated and call the super methods. They use getActivity(), getResources(), getString() and getArguments(), and import ContextUtils, TaskCallback and CurrencyFormatter from app.util and app.task. ResumoFragment still imports common.util.ContextUtils, core.listener.TaskCallback and core.util.CurrencyFormatter. I'll point those at app.util.ContextUtils, app.task.TaskCallback and app.util.CurrencyFormatter so it uses the same types as everything else.

I'll rename rather than wrap the old methods behind new ones. Keeping K() and a(Bundle) as shims would leave two entry points into the lifecycle, and the meaning of F would stay unclear. Calling super.onResume() and super.onActivityCreated(savedInstanceState) is the normal contract, and it replaces the bare F = true. For the task callback, execute() becomes runInBackground() and onTaskFinished(Exception) becomes onTaskResult(Exception). That probably matches the app.task.TaskCallback interface, but I still need to check its exact signatures, or the @Override annotations will fail to compile. Starting listings goes through startIntent(intent). I need to confirm that BaseFragment exposes that method.

The bodies stay the same apart from names. The counts still come from pedidoRepository.countClients() and the OrderDao and ReceiptDao methods. The DAO casts now go through pedidoService.orderDao and recebimentoService.receivableDao instead of a generic dao field. I need to check that OrderService and ReceivableService really declare fields with those names and types. Each try/catch still calls reportError and falls back to zero. The showOnUi = false lines before the sent-order and receipt queries don't change. The order tiles now call application.setKey with "pendentes", "sincronizados" and "ultimo" instead of setOrderFilter. ApplicationSysMobile must provide setKey. Whatever ListaPedido reads on its side must still see those same strings, or the filter breaks without any error.

Some edge cases keep their current handling. getActivity() can be null if the fragment is detached while the background work finishes. Today's code has the same exposure through n(), and this change doesn't widen it. The error branch still shows exception.getMessage() through ContextUtils.showToast. Module filtering still compares entry 1 of R.array.array_modulos against AppPreferences.getModuleList. The client and product tiles still pass the caller's getLocalClassName() under the key_origem string. The GridLayoutManager is still two columns and vertical.

A test should check a few things. On resume, the task starts only when notifySyncing(false) returns false. After a successful run, the adapter holds the tiles expected for each module setting. A failed run shows a toast and leaves the adapter alone. Tapping each tile starts the expected activity: ListaCliente and ListaProduto with the origin extra, ListaPedido after setKey with the matching filter string, and LocalizarContasReceber. A compile check across the other fragments being moved at the same time will catch any mismatch in the shared base class or callback interface.